Build configuration is reached through a class named AppConfig2 all over the app, in this Kotlin extension for ASKActivity and in several activities and managers. The numbered name is confusing and hints that another config may exist. Every place that reads flavor, host, app id and the like should use one plainly named AppConfig, and should behave exactly as it does now.

In this file, connectToRequestBuyBookAndSubscriptionViaT1C reads AppConfig2.flavor to choose the offline alert text. For "NIP" it shows the bilingual message, and otherwise the English one. When building the buy request JSON it also puts AppConfig2.appId and AppConfig2.appTypeId into the "app_id" and "app_type_id" fields. None of that logic needs to change. Only the class reference moves to AppConfig, both in the import and at each use.

I am doing a straight rename rather than adding an alias or keeping a forwarding AppConfig2. Two names for the same config would bring back the ambiguity this is meant to remove. The rename has to be done everywhere at once. FacebookManager, ASKTabActivity, MyCartActivity and probably others read flavor, region, host, apiHost, appCode, appName, thumbnailDirectory, t1cLoginEnabled and bookUrlPrefix. Any reference that is missed will stop the build. I still need to check that the AppConfig class itself exposes all of these members under the same names. A compiling build is the main check. Beyond that, a test should confirm that the offline message still depends on flavor being "NIP", and that the purchase JSON still carries the same app_id and app_type_id values.